The guided consultation's step enum has the unclear name ConsultationStatus2. It reads like a leftover duplicate of some other status type and obscures what it models. It should get a name that says it is the assistant's current step. Every use across app and tests must keep working.

The enum in app.consultation lists the guided chat's steps, from WELCOME through CATEGORY and DESCRIPTION to SUBMITTING and COMPLETED. AppState.stepState holds a value of it, and code all over the app sets that value: the onboarding sequence, the submit coroutine, the form action, the email prefill loader and the instrumented tests. The "2" suffix says nothing, and the email loader even imports it under the alias Step to make its code readable. I'm renaming the enum to ConsultationStep so every caller states its meaning directly. That lets me drop the alias, and the showMessage alias beside it, in the loader.

I keep the constants and their order exactly as they are. The screen content matches on the ordinal after casting stepState's value to the enum, so reordering would change which placeholder text appears. The comment there has to name the new type. The tests in this file and GuidedConsultationJobTest only need their import and their assignments updated. They should still pass unchanged, which shows the rename alone changes no behaviour.